Several server updates reach the client but leave no mark on the game. Tiles flagged as blocked in the map settings stay walkable, including those under a bridge. Loc changes from zone updates get queued but never show up in the scene or on the minimap. NPCs under the pointer add no options to the menu. The hint-arrow packet is not understood at all. Opening an interface should also tell the host that the widget loaded. The goal is for the scene, the collision, the minimap and the menu to match what the server sends.

Today the region build goes through the terrain and the locs and then draws the minimap at the end of the same method. Nothing reads the per-tile settings for collision. So a tile with bit 1 set leaves its `planeScenes` flags open. For opcode 7 the packet handler calls `ZoomCache.sendInterfaceAction`. `serverPacketSizes` has ten entries, so the client has no size for opcode 10. The menu gets Cancel and Walk here each cycle, and nothing for npcs. Zone updates queue `ScratchPad` entries on `scratchPads`, but nothing in the cycle consumes them. That is why a loc never appears.

For blocked tiles I want one pass after the terrain is decoded. It covers all four planes and all 104 by 104 tiles. Where `tileSettings[plane][x][y] & 1` is set, it calls `setObjectFlagAt(x, y, 0)` on the right plane's collision map. The bridge rule follows how loc collision is placed. If level 1's settings at that tile have bit 2, the block lands one level down. A plane 0 tile that would map to level -1 is skipped. Doing this as its own pass is simpler than threading it through the terrain decoder. The bridge bit comes from level 1, and it may not be known yet while earlier levels are decoded. The test region should hold a plain blocked tile on level 0 and a blocked tile on level 1 with settings 3. The first should get 0x200000 on plane 0. The second should also get 0x200000 on plane 0 and leave plane 1 at 0.

For the queued loc changes I want a pass per cycle, run next to the npc movement update. Each pad has a delay and a duration. A positive delay counts down. At zero, the new loc goes in through `IntegerCodec.applyTileAction` and the delay becomes -1, so it is applied only once. A positive duration counts down too. At zero, the replaced loc (the pad's `x2`, `flags`, `size`) goes back and the pad is unlinked. A duration of -1 means the change stays. I need to check that `stepNext` still works after unlinking the current node mid-walk. The minimap is an image of what stands on each tile, so it goes stale when a loc changes. I will pull its drawing out of `buildRegion` into its own method and call it only when something actually changed. Redrawing 512 by 512 every cycle would be wasteful.

For npcs in the menu, the last drawn frame already leaves its picked tags in `HintRenderer.entries`. Tags of kind 1 carry an npc index, which I pass to `MenuBuilder.buildMenuEntries` after Walk here. The npc update may have removed that npc since the frame was drawn, so a null slot is passed over. Running these entries sends nothing yet. The `runMenuEntry` doc should say so, so no one expects a packet for types 9 to 13 or 1003.

The hint arrow gets opcode 10, with size -1 because its body length depends on its type. The type byte comes first. Types 1 and 10 take a short index, and type 2 takes two shorts of absolute tile coordinates. Each value is stored in the client's hint fields. Any other type, 0 included, reads only the type. The packet table doc should describe the format and where the arrow is drawn. Opcode 7 switches to `MenuBuilder.fireWidgetLoaded`, so the host gets a WidgetLoaded event, and its doc line changes with it.

A test should send a zone update that adds a wall through `handleServerPacket`. Before the pass runs there should be no wall tag. After one pass the wall tag, changed collision flags and a minimap pixel on the tile's west edge should appear. A removal update followed by another pass should restore the open flags and clear the pixel.